The shared list-loading listener in the base library now uses a different type and different method names, and the comment repository no longer compiles against it. It still uses the old callback type, the old load and release entry points of the comment model, and the old result field. It also sends the comment-count broadcast through a method whose name is unclear. The comment screen should keep working exactly as before. That means comments still load page by page, a newly posted comment still appears at the top of the list, and the comment-count update still reaches other screens.

At present CommentRepository keeps a LoadCallback<ListItem>, and loadComments stores it only the first time it is called. When a comment is posted, the repository wraps the new item in a single-element list inside a DataCallback, assigns that list to the list field and calls onDataLoaded with POSTION_UP_REFRESH. It then sends an "action_update_comment_count" intent carrying item_position, which is -1 when no position was passed to the screen. It sends that intent through a LocalBroadcastManager method called a, whose name is unclear. The base library listener has moved to DataLoadListener, with onLoadSuccess and onLoadEnd, and DataCallback now exposes items. MessageCenterModel, ChatMessageLoader and the SelectCircleActivity listeners are moving the same way, and the BunRecycleView.LoadListener methods become loadData and onBeforeLoad.

The CommentModel contract probably mirrors that listener shape, so I am renaming loadComments to loadData and onRelease to onBeforeLoad to match the interface rather than adding an adapter layer that translates old names to new ones. An adapter would keep two vocabularies alive for no benefit. onBeforeLoad stays empty, just as onRelease was. The semantics shift from a release hook to a pre-load hook, though, so I still need to check that nothing depended on the old release call happening at teardown. For the broadcast I am calling sendBroadcast explicitly, so the intent and its extra are delivered the same way but through a readable call.

The retain-first-callback behaviour stays unchanged, while each later call still hands its own callback to the loader. The CommentContract interface also needs its signatures updated, along with any presenter that calls loadComments. A test should cover three things. Posting a comment should deliver exactly one item through items with POSTION_UP_REFRESH to the first registered listener. The broadcast should carry item_position, including -1. And a second loadData call should not replace the stored callback.